Many test classes build an active Parametro record by hand, each with its own private copy of a `parametro(id, chave, valor)` helper or five inline setter calls. Setting up a parameter fixture should work the same way in every test, through one shared helper, so the copies stop drifting.

Right now CdaImpostoOnlineTest has a private static parametro(long, String, String). It creates a Parametro, sets the PK, chave and valor, and sets idnAtivo to 1. SegundaVisitaV3Test and ConsultaClienteReceitaTest each hold the same private copy. ProgramaComServidor has a package-private one. Other tests, such as CadastroClienteTest, ProgramaComDashboard and CdaAprovacaoListagemTest, repeat the five calls inline. The copies are identical today, but nothing keeps them that way.

I'll use a single static parametro in ProgramaInstalado in the controleacesso test package and statically import it wherever a parameter is built. That class is probably already common ground for these programs, so it is a better home than ProgramaComServidor, which is package-private. The shared version must keep the exact semantics, with idnAtivo set to 1. Otherwise the parameters would read as inactive and the tests would stop finding their URLs and models. Callers of ProgramaComServidor.parametro that are not listed here still need a look. The existing tests cover this, because they should keep passing unchanged.